The dialog that turns off a wearable's finding is wired through generic helper objects picked by numeric indexes. Nobody can tell from reading it what OK does, when the dialog closes, or which key its result is reported under. I want it to read plainly. OK should start turning the device's finding off, and the dialog should stay open until that finishes. Cancel should simply close it. The result key should be the device id the dialog was opened with.

Today `resultKey` comes from `lazy(ResultValueProducer(this, 1))`. Both buttons get `DialogClickListener(6)`, which is aliased from `DialogDismissListener`. The show listener is `DialogShowListener(this, alertDialog, 2)`. The numeric selectors hide what each one does, and the alias makes the button listener look like a click handler when it is really a dismiss. I will read the key straight from the arguments as `"device_id"`, falling back to an empty string when it is missing.

For the buttons, I will pass `null` listeners to the builder. A null negative listener still closes an AlertDialog on click, so Cancel keeps its behaviour. The positive button needs to stop the usual auto-dismiss. So in the show listener I will fetch `BUTTON_POSITIVE` and set my own click listener that calls `getViewModel().turnOff()`. A listener set that way does not close the dialog. Closing is then left to the state collection, which starts once and is tied to the dialog's lifecycle scope. I still need to confirm that this collection actually dismisses on completion, and that `turnOff` exists on `WearableDialogViewModel` with the right meaning.

Because cancel and outside taps stay disabled, the buttons remain the only way out. One gap: a second tap on OK while the first is still running would call `turnOff` again. I should check whether the view model guards against that.

Tests should cover four things. Tapping OK calls `turnOff` and leaves the dialog showing. Cancel dismisses without calling it. `resultKey` equals the `device_id` argument. `resultKey` is empty when no argument is given.